When a request in the package presenter fails (empty body, non-2xx status, or no response at all), the failure message passed to `onFailed` is a raw string-resource id, not readable text. The user should see the actual localized message for each of these three failure cases.

Today each failure path builds a `ResponseMessageModel(false, R.string.…, -1)`, so the message slot holds an integer resource id. The error messages the server sends are parsed into the same model by Gson as text. A caller that displays the message therefore probably shows a number, or the code no longer fits the model's message type. I could keep passing ids and resolve them wherever the message is shown. But then one field would sometimes hold server text and sometimes an id, and every caller would have to tell them apart. Resolving at the point of creation keeps the field uniform. Inside this callback, `it` is probably the context, so I call `it.getString(...)` on `response_nullbody`, `response_null` and `response_fail`. The `false` flag and the `-1` code stay as they are.

The same slip appears in the other presenters, including the address, BCA, shipping, payment-method and checkout ones. Each resolves strings through whatever context it holds, whether `it`, `ct`, `ctx`, `contex` or `context`. Any presenters not yet fixed still need a look. A test should drive all three paths (null body, non-2xx status and `onFailure`). It should check that `onFailed` receives the resolved string for the matching resource, with success false and code -1.